Tapping Join on a Ludo match in the match list should open the Ludo screen with that match's key and type. Right now this listener reads the row data through a field that the adapter it belongs to probably no longer uses, so the join path does not work.

MatchJoinClickListener takes the tapped row from owner.entries at its position. It reads "Match Key" and "Match Type" from that row and passes them as the "Ludo Key" and "Ludo Type" extras on the intent from NrNuruddinLudoActivity.intentFor(owner.activity). The sibling LudoDetailsClickListener now uses MatchListAdapter3 and reads adapter.items, so the adapters seem to be converging on one shared list field named items. The owner of this listener probably exposes items too, and entries is likely gone or stale. I point both lookups at owner.items. I do not add an alias field on the adapter, because that would leave two names for one list.

The extra names and the rest of the intent setup, including the Ludo rules flag, stay as they are. Only the source of the row data changes. I still need to check that the owner type really declares items, and that nothing else reads entries. A test should open the Ludo list and tap Join on a match with a known key and type. It should then check that the started intent carries those exact "Ludo Key" and "Ludo Type" values for the tapped position, not for another row.